When a reader moves to the next episode and the server refuses it (locked, or the user is signed out), the error message appears. The toolbar title, like state and counters stay those of the previous episode. The refused episode should show its own title and counters where the already-loaded serie knows them, so the screen doesn't mislead.

Right now showError calls super.showError and sets errorView's text from the HttpException code, with 401 mapping to reader_error_need_login. It never touches episode, fullEpisode, the action bar title, likableState or the counters. So after tapping NEXT_LAYOUT onto a refused episode, everything except the message still describes the episode I just left. The fix is to reset that state in showError. I don't want to fetch anything more. The serie that is already shown has summary entries with episodes, so I can look up the one matching episodeIdArgument. fullEpisode becomes null, the title becomes episode?.title, likableState becomes isLiked or false, and then I call bindCounters.

If the serie isn't loaded, or the id isn't in its summary, episode is null. Then the title is cleared and the counters should read 0, though I still need to check that bindCounters handles a null episode that way. A test should sign in, open episode 1 of serie 112, scroll to the end and tap next. It should then check the locked message, the title "What the trees said" and LIKES_TEXT_VIEW showing 87.